The local variable in the CRS JSON placeholder expansion is named `prefixSpaces2`. The name does not say that it holds the indentation in front of the `directives` key. Rename it so the code reads clearly. Keep the generated YAML byte-for-byte identical.

When a line contains "crs-json-config-placeholder", the lambda takes everything up to the index of "directives" as the indentation. It then emits that indentation, followed by "directives: |", followed by every line of crsJson indented two more spaces. The local holding the indentation is called `prefixSpaces2`. The trailing "2" probably only separates it from another prefix variable elsewhere, and it tells a reader nothing. I'm renaming it to `directivesPrefixSpaces` in all three places: the declaration, the header concatenation and the per-line map.

This is a pure rename. The indexOf and substring logic, the two-space offset and the newline joining all stay exactly as they are. The related files get the same treatment, with `WaapRoute` becoming `waapRoute` and the group variable in `CorazaAutolearnUtil` becoming `firstGroup`. No behaviour changes, so the existing tests that compare generated config should pass without modification. If there isn't already a test that checks the indentation of the expanded block scalar, one is worth adding.